The test board helper's frame builder takes an acknowledgment code that every caller sets to 0, meaning "executed", so each call repeats a meaningless argument. It should build executed acknowledgments directly. Separately, send looks up the shadow USB connection twice and keeps one copy as an untyped Object. Both should be tidied so the test helper reads plainly.

Today ArduinoBoard.frame takes iHeader, iFooter, iPayload, iID, iType and iCode, and writes iCode into byte 75 of the acknowledgment. Every call passes 0 for iCode: the three branches of answer and the two frames built in the CommunicationSchedulerTest. I'm dropping the parameter and writing 0 at index 75 myself. The javadoc should then say the frame carries an executed acknowledgment. If a test later needs a failing code, it can set byte 75 and recompute the CRC, or the parameter can come back then. The CRC over bytes 1 to 75 is computed the same way as before, so frames keep the same bytes. The test that increments byte 77 to corrupt the CRC still works.

In send, shadowOf(connection(mDevice)) is called twice. The first result is stored as an Object only so it can be used in the reflection lookup of "dataListener". I'll store it once as a ShadowUsbDeviceConnection, which needs the import, and call writeIncomingData on that. The reflection and flush logic stay as they are. No new test is needed. The existing scheduler tests should pass unchanged, confirming that the frames and their delivery behave as before.